Every skill class does its hit test against the enemy's box with a bare 20 by 20, usually written as 20, 20 or 20.0F, 20.0F. It reads buff types as bare integers too, such as 1 for the Skill5 buff, 3 for the slowing effect and 0, 2, 4 and 5 elsewhere. Nobody can tell what these numbers mean, and changing the hurt box means editing every skill by hand. I want the hurt box size and the buff kinds to have one named home that all skills share. The game should behave exactly as it does now.

In Skill7 today, the outer hit test and both five-ring falloff loops (the normal branch and the ultimate branch that only hits GeneralEnemy) pass 20, 20 as the width and height of the enemy box at enemy.x - 10, enemy.y - 10. The buff logic compares bgBuffType against 1 to award achievement 14, and calls setBuffType(3, thuTimer) when isThu is set. The other skills repeat the same pattern with their own numbers: 0, 1, 2, 3, 4 and 5 as buff types, and 20.0F in the float-literal variants. Nothing names these values, so a reader has to guess that 1 is the buff Skill5 applies and 3 is the attack slow.

I plan to give the box size a single definition in ConstData as HURT_W and HURT_H, next to the existing values like mapTileWH. I will give the buff kinds named constants on BaseEnemy, which already owns bgBuffType, setBuffType and hurtAdd4. Putting them on the enemy class keeps the meaning with the field it describes. An enum would read better, but bgBuffType + 1 is used directly as a row index into hurtAdd4, and -1 reads row 0. So the values have to stay plain ints with exactly the current numbers: BUFF_COLD 0, BUFF_HOT 1, BUFF_SPASM 2, BUFF_PARALYSIS 3, BUFF_COMBUSTION 4, BUFF_FROZEN 5. The -10 offsets stay as they are. They are half the box, and I am not changing geometry.

Every skill (Skill0 through Skill8) needs the same substitution, including both falloff loops in Skill1 and Skill7. The constants must equal 20 and the buff ints must equal their literals, or damage, hit areas and achievements shift silently. A useful test asserts those constant values and checks that a Skill7 hit on an enemy whose bgBuffType is BUFF_HOT still sets achievement 14 and applies BUFF_PARALYSIS with isThu. It should also check that the ring factor is unchanged for an enemy at the centre and at the edge.